The game card code, and several neighbouring classes, run their string comparisons and null checks through a helper class, z7.j_2, whose name says nothing about what its methods do. A reader cannot tell at a glance that `a` compares values or that `d` asserts a non-null result. I want these calls to use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the engine-type colouring and the date-text check are readable and consistent across files.

In this card, the engine type label's colour comes from a chained conditional. A type equal to "KR2" gets GameColors.kr2Color, "Artemis" gets GameColors.artemisColor, and anything else gets GameColors.otherTypeColor. The comparison goes through z7.j_2.a. The date string from JsonHexUtils.dateFormat is then passed to z7.j_2.d with the message "bean.timestamp.yMdHms()" before it is rendered. These calls probably behave like a null-tolerant equals and a non-null expression assertion, but I should confirm that before relying on it. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly. I keep the same arguments and message strings, so the colour branches and any failure text stay as they are. I prefer this over renaming or wrapping z7.j_2, because these are the well-known runtime entry points and a reader recognises them without needing to look up another class.

The same substitution applies to the other card class, the local game scanner, the cover-modify action and the tool grid. They use the same a/d/e calls, with e mapping to checkNotNullParameter. Other classes probably still call z7.j_2 and need a look. One edge case is a null game.type: areEqual treats it as unequal to both names, so it falls through to the default colour. A test should pin the three colour outcomes, including a null type, and confirm the date text still renders for a normal timestamp.